MusicService has needless nullability noise in its Kotlin code. The player start path reads the audio session id through a safe call and then force-unwraps the result. The album-art lookup keeps a never-reassigned retriever in a var and force-unwraps it. Tidy these so the code states its intent, with no change in behavior.

Right after mediaPlayer?.start(), the code assigns audioSessionId = mediaPlayer?.audioSessionId!!. The safe call followed by !! is muddled: if mediaPlayer were null, the assignment would throw anyway. Writing mediaPlayer!!.audioSessionId says the same thing directly. Both forms throw a NullPointerException inside the surrounding try, so the catch still swallows it and behavior is unchanged. In the album-art path, mmr is created with MediaMetadataRetriever() and never reassigned, so it can be a val with no !!. The same goes for the local data. The data != null check stays because embeddedPicture can return null. currentSong!! stays as it is.

This is part of a wider cleanup of redundant vars, casts and checks in other classes. Nothing functional moves, so no new test is needed. Existing playback and album-art behavior should still hold, including the placeholder fallback when no picture is embedded.